The runtimes model code identifies its classifiers and features by bare integer literals, 0 through 3, in both the switch that dispatches on classifier IDs and in the package's content creation. Nothing ties those numbers to the classes they mean, so reordering or adding a classifier silently misroutes objects. The IDs should be expressed through the package's named identifiers so the code reads and stays consistent.

Right now `RuntimesSwitch.doSwitch` matches `classifierID` against the literals 0, 1, 2 and 3 for `JavaVirtualMachinie`, `LanguajeInterpreter`, `EcmaScriptRuntime` and `WebBrowser`. `RuntimesPackageImpl.createPackageContents` passes those same literals to `createEClass`, and passes 0 to `createEReference` for the base execution environment reference. If the model gains a classifier or the order shifts, the switch keeps casting objects to the wrong type and the cascade of fallbacks (WebBrowser trying itself, then EcmaScriptRuntime, then LanguajeInterpreter) goes wrong with no compile-time hint. I'm replacing the literals with the `RuntimesPackage` constants `JAVA_VIRTUAL_MACHINIE`, `LANGUAJE_INTERPRETER`, `ECMA_SCRIPT_RUNTIME`, `WEB_BROWSER` and `LANGUAJE_INTERPRETER__BASE_EXECUTION_ENVIRONMENT`, adding them to the interface if they aren't there yet. They must be compile-time `int` constants for use as case labels. Their values have to stay 0–3 and 0 so runtime behaviour is unchanged.

I keep the odd spellings "Machinie" and "Languaje" in the constant names to match the existing class names rather than mixing a rename into this. The getter `getLanguajeInterpreter_Base_ExecutionEnvironment` still indexes feature 0 directly, so I'm updating its comment to point at the constant. The getter itself probably deserves a later look. A test should check that each concrete object's `eClass().getClassifierID()` lands in its own case, and that a WebBrowser falls through to `caseEcmaScriptRuntime` when `caseWebBrowser` returns null.